The ads manager exposes its three native list loaders under several names. The sounds grid and scan results use `nativeAdUtils` and `nativeAdUtilsOther`, each also reachable through an alias. The training list is reached through `listNativeTraining`, `nativeAds()` and `nativeAdManager()`. Callers mix these names freely, so it is hard to tell which pool a screen draws from. Each loader should have one name that says what it fills.

Today `AdsManager` holds `nativeAdUtils` and `nativeAdUtilsOther` as lateinit fields. It then layers read-only properties `listNativeSound` and `listNativeResult` over them. It also has two functions, `nativeAds()` and `nativeAdManager()`, that both just return `listNativeTraining`. `App` assigns the underlying fields, while the screens read the aliases. `SplashActivity` even loads the same training loader through `nativeAds()` while using the `list*` names for the other two. Readers cannot easily see that the training fragments, `AdsHelper` and `TrainingViewModel` all share one pool.

I'll make `listNativeSound` and `listNativeResult` the real lateinit fields and drop the alias getters and both functions. No second name then survives to drift. `App` has to assign the new fields, keeping the same keys and capacity.

Every call to `nativeAdManager()` or `nativeAds()` has to become `listNativeTraining`. From Java, `TrainingViewModel` reaches it as `getListNativeTraining()`. The remaining callers probably need a search of the project to find them all. The build catches any I miss. A test should pin down that each of the three properties returns a distinct loader, and that training reads the same instance that the splash screen preloads.